Two methods in the BLE interface have parameter names copied from other methods. bleInstallGWIp calls its argument bleTransferRfAction, and cabinetLockWorkMode calls its argument enableLockKey. This misleads anyone reading the API or relying on IDE hints. The names should match the action types they take.

Right now the BleApi interface declares bleInstallGWIp(BleInstallGwAction bleTransferRfAction, ...). The name was probably left over from bleTransferRf, whose doc comment it shares. It also declares cabinetLockWorkMode(CabinetLockWorkModeAction enableLockKey, ...), which points to a lock-key feature that has nothing to do with work mode. I am renaming them to bleInstallGwAction and cabinetLockWorkModeAction, following the type-derived naming used elsewhere, as in setZoneValueAction and openCardAction. I am leaving blinkyAction on bleCheckDeviceState alone here.

Java parameter names on an interface are not part of the signature, so implementers and callers keep compiling and behaviour does not change. Implementing classes such as BlinkyLockController may still use the old names, which are worth aligning in the same cleanup. That class is already getting similar renames, such as pairDeviceType and stopScan. There is nothing to test beyond a clean build.